Other plugins have no way to react to or stop PlayerWarp actions. Setting a warp, deleting one, or warping to one (including the admin set and delete variants) just happens, and the plugin exposes no handle to its API object. Two user-visible bugs also need fixing. Shutdown logs "VillageProtection has been disabled." instead of naming PlayerWarp. Warping to a name that doesn't exist prints the warp list but then also sends the normal warp message, as if the teleport had worked. An unknown name should only show the list.

Right now `onCommand` goes straight from the permission check to the work. `setWarp` runs for set and admin set. The delete path runs for del and admin del. `p.teleport(this.w.getWarp(args[0]))` runs for teleport. Nothing outside the plugin is told about any of it. `Main` already holds an `APIManager` in `this.api`, and that has an event handler whose `callEvent` returns a boolean. I'll treat a true result as "a listener cancelled this" and return early. To make that reachable, I'm adding a `getAPIManager()` accessor. Without it, another plugin would have no clean way to get at the event handler to register listeners.

The hook goes right after the permission check and before the try block in all five branches. A player without permission then never produces an event, and a cancelled action never touches the warp store or moves the player. Admin set and admin delete fire the same set and delete events as the player versions. That means one listener covers both, and I don't need separate admin event types. For now the events are built with no arguments, so listeners learn that an action happened but not who did it or where. Carrying that data can come later once the event classes grow fields.

In the teleport branch, when `getWarp` fails the catch block prints "The WarpListe:" and the list. Control then falls out of the try and reaches `this.t.warpMessage(sender, args[0])`. A `return true` at the end of that catch stops the stray message. The disable log text just needs to say "PlayerWarp has been disabled."

Tests should pin down three things. The enable and disable log lines should come out in order, with the disable line naming PlayerWarp. Warping to an unknown name should send only the list and no warp message. The normal set, del and list flows should still produce their existing output, since without a cancelling listener the new event calls must change nothing.